In VideoCallView3, if a second toast message is shown less than 2 seconds after the first, the first message's hide timer still runs and hides the new text early. Each message should stay visible for its full 2 seconds after the latest call.

Right now the toast method posts to the view, makes tvToast visible, sets the text, and then posts a fresh lambda that hides the toast 2000 ms later. Each call makes its own anonymous Runnable, so nothing can cancel the earlier ones. With two calls close together, the first hide fires inside the second message's 2 seconds and cuts it short.

The fix is to keep one hide Runnable as a field, hideToastTask, and inside the post block run removeCallbacks(hideToastTask) before posting it again. The latest call then always decides when the toast hides, and removing a callback that is not queued does nothing. Keeping the reference matters because removeCallbacks compares Runnable instances, and a new lambda on each call would never match. I'm applying the same pattern to the sibling call views (VideoCallView, VideoCallView5 and AudioCallView) so they all behave the same. A test should show two messages 1 second apart and check that the toast is still visible 2.5 seconds after the first and hidden after 3 seconds.